Several room owner and listener actions do not work from start to finish. From the room management page, the owner should be able to open the muted list, see a muted user and unmute them. Opening the room background sheet currently crashes, and it should open showing its title. On a seated user's profile card, a listener should see "follow" change to "unfollow" after following, and should be able to open a private chat or the gift panel for that user. The owner should be able to take a user off the mic and then invite them back from the same card.

The profile card sets up click listeners for its header and its action rows, and the rows send one-shot events for a private chat, a user tap or the gift panel. Nothing on the card seems to act on those events, so tapping "Private chat" or "Send gift" probably does nothing. The action rows are also bound once from the user info the card opened with. When a follow goes through, or a seat or room action reloads the user, the view model's state changes but the rows keep their old labels. So "Follow" never turns into the unfollow label, and after "Off the mic" the card never offers the invite to a seat.

On the card, I'll collect the render events while the view is at least STARTED, using repeatOnLifecycle on viewLifecycleOwner. A single handler will route each event. A PrivateChatEvent opens the chat through RouteUtils2. A UserAction goes back to the view model. A ChatAvatarEvent navigates the room's nav controller to the gift dialog, passing the user id and avatar as arguments, and then dismisses the card. I'm using the nav graph instead of showing the dialog directly, because the gift panel already has a destination there. If the activity is not a RoomJoinActivity, the handler returns and does nothing.

To refresh the labels, I'll map the state to the pair of isFollowed and userInfo, apply distinctUntilChanged, and drop the first value so the initial bind is not repeated. Each later value calls renderer.bindActions, falling back to the card's own userInfo when the state has none. A follow toggle and a reload then both redraw the rows without rebuilding the whole card. In RoomProfileHelper, the gift, seatDown and kickOut methods are now unused on this path, so they go. I still need to check that nothing else calls them. The fast-double-click guards on the actions that remain stay as they are.

The background sheet crash and the muted list sit in the settings screens, which are not part of these card changes. Tests will cover both from the management page. The owner enters "Late Night Chat", opens the tools, taps the management row and then taps the item for the muted list or the background. This repeated path goes into one helper that returns the RoomCoverActivity it lands on. The page treats a tap within 500 ms of the previous one as a repeat, so the helper waits a little over that before tapping the item. The card tests need the same wait before each row tap.

For the muted list, the test puts Omar into the room's mutedUserIds on the fake server. It waits for Omar's row, checks that "Prohibition list", "Omar" and "Unmute" appear, and taps the release button. It then waits until the server has dropped Omar and the row is gone. For the background sheet, the test only checks that the sheet's tv_title reads the room_background string. The crash happened while the layout was being bound, so the sheet showing its title is enough.

On the card, a listener checks three things about a user seated on seat 3. Following adds Maya to Demo's followingUserIds and the row switches to cancel_follow. Private chat starts ChatActivity. Send gift shows the gift dialog with Maya's id as its userId argument. For the owner, "Off the mic" removes Demo from seatUserIds. The test then waits for the kick_on_the_mic row to appear, taps it, and checks that exactly one seat invitation targets Demo. That confirms the card rebinds after a seat action.